The data binding implementation for the wallet history fragment layout is named SwipeRefreshListBinding2. That name is unclear and reads as a duplicate of SwipeRefreshListBinding. It should carry a name that ties it to its layout, so the mapper and the binding classes are easy to read and maintain.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTWALLETHISTORY case checks for the "layout/fragment_wallet_history_0" tag and returns a new SwipeRefreshListBinding2. That class extends FragmentWalletHistoryBinding and implements ClickListener.Loader. The "2" suffix says nothing about what the class binds, and it sits right beside SwipeRefreshListBinding, which invites confusion. The clearest name follows the base-class-plus-Impl pattern used for other bindings, so I am renaming the class to FragmentWalletHistoryBindingImpl. I am not merging it with the other swipe-refresh binding, because it extends a different generated base class.

The rename touches both constructors, the public one and the private one that takes the bindings array. It also needs the import and the instantiation in the mapper updated. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name elsewhere in the project probably still need a search. A test should inflate fragment_wallet_history and assert that the returned binding is a FragmentWalletHistoryBindingImpl. It should also confirm that a wrong tag still throws.